While the radio plays there is no notification. The service is not shown as media playback, and the station cannot be seen or changed from outside the app. Headset and Bluetooth media buttons do nothing useful. The media button receiver fails on every press because nothing accepts the key. The next and previous buttons on the home-screen widgets do nothing.

What I want is a media notification for as long as the radio is on. It should show the current station, or the frequency when no station is tuned, with the live RDS text. It needs previous, play/pause and next buttons, and tapping it should open the app. The notification should go away when the radio is switched off. Media keys and the widget buttons should step through stations and switch the radio on and off.

RadioService already has most of what I need. It tracks `powered` and the tuned frequency, the current station and the RDS fields. It has `nextStation`, `prevStation`, the seek variants, `powerOff` and `onPlayPause`, and a `changeListeners` list that runs whenever radio state changes. What it lacks is any outward face. There is no media session and no foreground notification. Nothing receives the widget broadcasts `com.priritro.radio.set.next_station` and `...prev_station`. RadioMediaButtonReceiver builds a Message with the key code, a long-press flag and the meta state, then has nowhere to send it and ends in `throw null`.

My plan is to hang all of this off `changeListeners` by adding `updateNotification` in an instance initializer. That way every state change refreshes the notification, and I don't have to find every place that changes the frequency or the RDS data. The first call also does one-time setup. It creates the MediaSession with play, pause, next and previous callbacks, the notification updater, and the widget command receiver. The receiver is registered through ContextCompat with an explicit exported flag, since newer platforms require a flag.

The broadcast receiver is short-lived and separate from the service, so I give it a static `mediaKeyHandler` on the main looper plus a static `mediaKeyTarget`. The receiver's `sendToService` posts to the handler only if it is non-null, so keys are dropped while the service is not running. `onMediaKey` also checks `started`. The key mapping is as follows:
- A short next or previous press steps through the station list, and a long press seeks.
- Pause and stop power off, but only if the radio is powered.
- Play, play/pause and headset hook go to `onPlayPause`.

The notification's own play button needs care. It sends a KEYCODE_MEDIA_PLAY key-down alone, with event time 0 and no key-up. The receiver only acts on an ordinary press at key-up, so it would swallow this. The receiver therefore has to treat a key-down with event time 0 that is not a long press as a single ordinary press, and return.

For the lifecycle, the playback state is set to playing or paused on every call. When the radio is not powered and a notification exists, I call `stopForeground(true)`, cancel id 7 and clear `mNotifyData`. When it is powered and none exists, I build the notification with the session token and call `startForeground(7, ...)`. The listener fires often, so I compare a state string against the last one before touching the notification. The string covers frequency, current station, station name plus image uri, `psText`, `rdsText` and `RDS_PTY`. Without that check, metadata and logo work would repeat for no reason. A tuned station goes through `updateFromStation`, and a bare frequency goes through `updateFromFrequency`. I still need to check that `onDestroy` unregisters the receiver, releases the session and clears the static handler and target. Otherwise a destroyed service would keep receiving keys.

The test should run the service under Robolectric with two stations and simulated RDS. It should check the following:
- Notification 7 is the foreground notification.
- Its title is the station name and its text is the RDS text.
- Its content intent opens RadioActivity.
- Action 2 moves to the next station (title and frequency change), and action 0 moves back.
- Action 1 powers the radio off and removes the notification.

A second test should confirm that the metadata follows a station change and that the foreground ends when the radio turns off.